The LTV log table and the daily conversion log table no longer build against their record models, because the models' field for the row key has been renamed. Reading and deleting log rows must keep working, with each row still matched by its ID column.

Right now readLog in LtvLogDatabase copies the ID column into model.id on the LtvState, and the delete method matches the row by String.valueOf(model.id). DailyLogDatabase does the same with DailyConversionRecord. The models are renaming that field to timestamp, probably because the key stored there is a time value. That leaves both database classes referring to a field that no longer exists, so they need to follow the rename. I could add an id alias or accessor on the models to avoid touching these classes, but that gives one value two names. Renaming the uses here is cleaner.

The column itself, LtvLogColumn.ID and DailyLogColumn.ID, stays the same. The value is still read with getLong and bound as a string in the "= ?" delete clause, so nothing about the stored data or the matching changes. I still need to check that no other code reads the old field name on these models. A test should insert a row, read it back through readLog or readRecord, and check that the field holds the ID column's value. It should then pass that model to delete and confirm the row is gone.